When the microphone and background music are mixed loudly enough, the result crackles and distorts harshly instead of simply clipping. Samples that go past the 16-bit range should be limited to the loudest allowed value, not flipped to the opposite extreme, so loud passages sound clean.

Right now `mixVoice` computes the weighted, halved sum and casts it to short straight away. Only after that does it check whether `micSrc[i]` is above 32767 or below -32768. A short can never be outside that range, so those checks never fire. Any sum that overflows has already wrapped during the narrowing cast. A loud positive peak then becomes a large negative sample, which is the crackle. This can happen whenever `micVolume` or `bgmVolume` is high enough that the halved sum leaves the 16-bit range.

The fix is to keep the mix in a float local, compare that against the bounds, and only cast when it is in range. Casting to int first would also work, but the weighted sum is already float, so comparing the float directly is simpler. Values of exactly 32767 or -32768 reach the cast unchanged. In-range samples still truncate the same way as before. The method signature stays the same, so callers probably need no change, and the doc comment should now mention clamping.

A test should push both inputs to their extremes with volumes above 1 and check that the output pins at 32767 and -32768 rather than wrapping. It should also confirm that an ordinary in-range mix gives the same value as before.